Score video downloads misbehave in several ways. Starting a score whose items are partly finished, or have no video URL, can move the download queue on early or never at all. A score where no item has a URL never completes. Pausing a score stops at the first item that isn't running, so later running downloads keep going. Cancelling a score deletes video files that had already finished downloading. Starting, pausing, cancelling and completing a score should all consider every item, and completed videos should stay on disk.

In startAll, each item that already counts as ended (no video URL, or already state 5) calls getDownloadSize right away, inside the loop. getDownloadSize counts items with a URL (videosize) and items in state 5 or 4 (size), and when the two match it marks the score done and advances the queue. Running it mid-loop means it sees later items in whatever state they were left in, before startAll touches them. An item left in state 4 from an earlier failure counts as ended, so the queue can move on while that item is about to be restarted. I'll record in a flag that something ended and call getDownloadSize once after the loop. Every item I'm about to start gets state 2 before its task starts, so it can't be counted as ended.

The completion check in getDownloadSize also requires videosize != 0 && size != 0 before comparing. Items without a URL are set to 5 so the score can still finish. But if no item has a URL, the counts probably both come out zero, and the guard blocks completion forever. I'll compare videosize == size directly. The inner videosize == size check becomes redundant but does no harm. An empty item list doesn't reach this path from startAll, because the flag stays false.

pauseAll breaks out of the loop on the first item with no task or a state other than 2. Any running task after it is never paused. Switching to continue keeps queue.remove on that path but lets the loop visit every item. Removing the score from the queue more than once should be harmless, though I still want to check how queue.remove behaves. The doc comment needs to match. In the remove path, task.remove(true) deletes the file even for items in state 5. Passing itemBean.getDownloadMusicState() != 5 keeps finished videos and still cleans up partial downloads.

Tests should cover a score with one item in state 4 and one in state 5. startAll must not advance the queue until the restarted item ends. A score where no item has a URL must complete. pauseAll with a non-running first item must still pause later running ones. Cancelling must leave state-5 files in place.